The doctor screen decides whether to show the consent page before the illness form by reading a stored "terms" flag. The consent page's accept button probably records acceptance under a different flag, so accepting consent has no effect here. The page may keep reappearing, or be skipped for the wrong reason. The gate should follow the consent acceptance itself. This screen also has to build again now that the shared toolbar activity base class takes type parameters.

Right now `isFlatPageRequired()` returns `!ValueStorage.FlatPage.Terms.get(false)`. The comments near `nextNodeFunc` and on that function describe this as a terms check. The page being gated, though, is the consent page. As far as I can tell, its accept button stores `true` under the `Consent` entry, not `Terms`, and I still need to confirm that in the consent fragment. So `DoctorActivity` reads a flag the consent page never sets. I'll switch the read to `ValueStorage.FlatPage.Consent.get(false)` and keep the `false` default, so a fresh install still shows the page. I'm not adding a second flag or reading both, because that would blur the meaning. I'll reword both comments so they talk about consent and the accept button. A test should check two things: the consent node comes first while `Consent` is unset or false, and the illness form comes next once it is true, whatever `Terms` holds.

The second need is compilation. `AbsToolbarActivity` now takes presenter and view type parameters, and the other activities and dialogs are moving to `<Nothing, BaseView>`. I'll do the same here and import `BaseView`. The `onRequestPermissionsResult` override has to match the parent's declared signature, so `permissions` becomes `Array<out String>`. Inside the companion's `DoctorActivity.doctor()` extension, I'll qualify `intent` with `this` so the extension receiver is unambiguous. Its behaviour stays the same.